The fake creeper right-click procedure carries redundant explicit casts on integer literals. Examples are the cooldown lengths passed to the player's cooldown tracker and the count passed when clearing a single item from the inventory. These casts add noise to code that is already dense and hard to read. They should go, leaving plain literals, with no change in behaviour: the same cooldowns, the same one-item removals and the same reward. The same tidy-up is going through the mod's other procedures and entities.

Right now the procedure writes `(int) 80` and `(int) 20` when it sets cooldowns through m_41524_. It writes `(int) 1` as the count argument to m_36022_, which removes at most one EMPTY_PHOTO in the memory-card branch and one Blocks.f_50112_ item in the other branch. Each of these literals is already an int, so the cast does nothing. It only makes long lines longer and suggests a type conversion where none happens. This pattern runs across the codebase: slot indices like `(int) (3)`, `(float) (0)` for fallDistance, a `(double)` wrapper around a float expression, and an `(ItemLike)` cast on the item returned by a supplier's get(). I'm treating this file as one part of that sweep.

The fix is simply to drop the casts and keep the literals. I'm not turning the numbers into named constants or rewriting the branches. The comments next to these calls already explain them: 80 ticks is 4 s, 20 ticks is 1 s, and at most one item is removed. Pulling the values out would be a bigger change than this tidy-up needs. Because the parameter types are int, overload resolution and the argument values stay the same. Both the cooldown call and the inventory-clear call should pick the same methods they pick today, though the m_36022_ overloads probably deserve a quick look to confirm it. The lambdas, the m_5776_ check before m_146870_, and the BLUE_ROSE hand-off all stay as they are.

No new test is strictly needed, since the compiled behaviour should be the same. A sanity check would confirm a few things. Using the memory card on the fake creeper should still apply a 4 s cooldown, remove exactly one EMPTY_PHOTO and discard the entity only when m_5776_() is false. Using the f_50112_ item should still apply a 1 s cooldown, remove one of them and give exactly one BLUE_ROSE.